The settings screen's view model and theme-mode enum, along with the app container and composition locals, live in packages with short, meaningless names. Call sites have to spell those names out in full, which makes the UI code hard to read and navigate. These types should live in the app's own UI packages, with every user updated to match. Settings must behave exactly as before.

Right now PermissionsListContent spells out I3.PermissionsViewModel for its field and constructor. It also names I3.ThemeMode in the EnumPreference call, which passes ThemeMode.values() with a ThemeLabel mapper, and again in ThemeLabel's cast to read the label field. The Kotlin file that declares ThemeMode and PermissionsViewModel is moving to app.ui.screens, and AppContainer is moving to app.ui. Once that happens, these qualified references no longer resolve. This class probably already sits in app.ui.screens, since other code imports ImageLoader and ThemeMode from there. If so, the plain simple names are enough and I need no import. I should check its package declaration to be sure.

The behaviour doesn't change. Index 0 still draws the theme enum preference, and any other index still draws the dynamic-colour switch. The same rewrite is needed wherever these types are used. AppContent gets the container from the application and reads ThemeMode for dark mode. ScreenComposables uses PermissionState, LoadingPermissionState, ResourceViewModel and the composition locals. AppContainer itself creates the "theme" setting with ThemeMode.SYSTEM. Other files change as well and need the same treatment. A test should confirm that the project builds, that the theme preference lists every mode with its label, and that the stored "theme" and "dynamic_color" settings keep their defaults.